The event parameter checker misbehaves in two cases. When a parameter's value is missing, the highlight step has no usable value to search for. When the text block contains two identical lines, the metadata-stripping step (sessionId, deviceId, 发送平台 and similar) finds the wrong line, so it can delete the wrong region or leave stray text. The output should strip exactly the intended lines and cope with missing values.

In the metadata-stripping loop I split `all` on "\n" and work out where each marker line sits with `all.indexOf(line)`. That returns the first occurrence, so a duplicate line, or a line whose text also appears earlier inside another line, maps to the wrong offset. Ranges can then overlap or point at text that was already handled. When the removal walks backwards through `startEndList`, those bad ranges cut into the wrong part of the builder. I'll keep a running `lineStart` offset instead, adding `line.length() + 1` after every line, marker or not, so each range is tied to that line's own position. The existing rules stay as they are: marker lines start one character earlier to take the preceding newline, and 发送平台 lines start at their own offset. One thing to note is that `split` drops trailing empty strings, but that only affects lines after the last one, so earlier offsets are still correct.

Earlier in the file, `valueStr` can stay null when no value is found. The span logic that follows goes on to search for the value's occurrence. I'll default it to an empty string so that search never receives null. The comment there already explains how the span falls back to the key plus 3 characters when the value is missing.

Tests should cover three cases: text with repeated identical marker lines, where each line must be removed exactly once; a marker line on the very first line, where the start offset is -1; and a key that has no value.